The fragment's login button handler calls AccountUtils and the login Task through overloaded one-letter methods, so it is hard to tell which call validates, which logs in and which shows a toast. It should use the descriptive helpers the rest of the app uses, with the same login behaviour.

Today onClick calls AccountUtils.a on the email, AccountUtils.b on the password, a two-string AccountUtils.a to log in, and a third AccountUtils.a overload with the activity and a string resource to report a bad field. The returned Task is chained through .a with a LoginContinuation. Which overload runs depends only on the argument types, which makes it easy to misread. The re-auth dialog's listener already calls isValidEmail, isValidPassword and logInWithEmail, and LoginContinuation now expects a Task and reports success through showToast. So I point this handler at isValidEmail, isValidPassword, logInWithEmail, continueWith and showToast rather than adding wrappers around the old overloads.

The flow must not change. Only when both checks pass does it show the connecting_server progress and start the login. A bad email shows email_invalid even if the password is also bad. Only a bad password shows pwd_invalid. A test should pin all three branches, including the case where both fields are invalid. The forgot-password listener still calls AccountUtils.d and needs a look.